The sound-change footer binding refers to its icon view and its two background drawables by hard-coded numeric resource ids. These numbers break silently whenever the resource table is renumbered, for example after adding a resource or building in a different configuration. The binding should find the icon and choose the highlighted or plain background by resource name, so it keeps working across builds, as the other binding classes in the module should too.

Today the static block maps the literal 2131362431 to bindings slot 2, which is how the icon is found. In the background expression, the highlighted flag picks between the literals 2131231909 and 2131231250 before `AppCompatResources.getDrawable` loads the drawable through the root layout's context. Those values only match the R table of one particular build, so any renumbering sends the lookup to the wrong view or the wrong drawable, or to nothing at all, and nothing flags it at compile time. I'll import `com.melberix.creativecenter.R` and use `R.id.icon_view`, `R.drawable.creative_ic_sound_add` and `R.drawable.creative_ic_sound_add_active`. A hand-made constant table would just move the fragile numbers somewhere else, and R is already generated for us.

Each name has to resolve to the same value its literal had, so the highlighted branch keeps the same drawable. The names read backwards, with the non-highlighted branch getting the "active" drawable, so I want to look at that separately and not quietly swap it here. The same fix applies across the sibling binding classes (style footer, keyboard, sound pop, sidebar and others), and it needs matching ids such as `play_music` and `icon_view` to exist in the layouts. A test should check that the icon lands in slot 2 and that each value of the highlighted flag yields the expected background drawable.